The JSON adapter for `DataStoriesResponse` is built on types and methods in `app.core` with names like `nw7`, `xv7.a.a`, `reader.v0`, `zne.w` and `writer.d0`. They say nothing about what they do, so the adapter is hard to read, review or fix. Sibling adapters such as `HostedShowJsonAdapter` and the comment request adapters have the same problem.

The adapter should be written directly against Moshi's public API: `JsonReader`, `JsonWriter`, `Moshi`, `JsonAdapter` and Moshi's null and missing-property errors. Its JSON behaviour must stay exactly the same, so the `analytics` and `comments` flags decode and encode as they do today.

Today `fromJson` works like this. It opens the object with `reader.i()` and loops while `reader.C()` is true. It picks names with `reader.v0(options)`, where `options` is built by `xv7.a.a("analytics", "comments")`. For an unknown name (-1) it calls `z0()` and then `A0()`. A JSON null for either flag throws `zne.w(...)`. After `reader.s()` closes the object, a missing flag throws `zne.o(...)`. On the write side, `toJson` calls `writer.m()`, writes two names with `d0`, and closes with `C()`.

From that shape these map one to one onto Moshi:
- `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue`, `endObject` on the reader
- `Options.of` for the name table
- `moshi.adapter` in place of `moshi.f`
- `unexpectedNull` and `missingProperty` from `com.squareup.moshi.internal.Util`
- `beginObject`/`name`/`endObject` on the writer

The cause of the problem is only the unclear names. The logic is already the standard pattern for a Moshi adapter.

I could rename the types everywhere to `JsonReader`, `JsonAdapter` and so on. Instead I will import the Moshi classes under the existing short names (`nw7`, `ra9`, `xv7`, `yt7`, `zne`). That keeps the class header, the adapter field types and the method signatures untouched. Only the imports, the method calls and the `options` field type change, which keeps the edit small and easy to check. The sibling adapters in `commentsrepository.model` and `identity.models` need the same treatment so the codebase stays consistent. I should also check whether anything else still refers to the `app.core` versions. `Util` sits in Moshi's `internal` package, which is probably acceptable for adapters of this kind, but it is worth confirming against the Moshi version in use.

The behaviour has to stay identical:
- An explicit null for either key is rejected.
- An absent key fails after `endObject`, because neither property has a default.
- Unknown keys are skipped.
- `toJson` still throws a `NullPointerException` on a null value.
- The branch numbers still follow the order in `options`.
- `toString` is unchanged.

A test should pin down each of these:
- A round trip of both flags.
- A missing `comments` or `analytics` key raises the missing-property error naming both the property and the JSON name.
- A null value raises the unexpected-null error.
- An extra key is ignored.
- Serialising writes exactly `analytics` and `comments`, in that order.